In the message reply list, each row shows the replier's name, optionally the reply-text phrase and the target's name, then the reply content, with the names coloured. The names and content are user-entered, and they are currently read as HTML. A reply containing "<", ">" or "&" shows up garbled: parts vanish, or unexpected formatting such as bold text, links or colours appears. Names and reply content should always appear exactly as the user typed them, while the app's own colouring of the names stays as it is.

Right now `getView` in `MessageReplyListAdapter` builds an HTML string for `holder.tv_replyer` by concatenating `<font color='#448AFF'>` tags around `getReplyerName()`, `getReplyer()` and `getReplyerTo()`, plus the raw `getReplyContent()`. It then passes the whole thing to `Html.fromHtml`. There are two blocks: the first is keyed on `getReplyerName`, and the second overrides it when `getReplyer` is non-empty. Between them there are six `setText` calls that follow the same pattern. In every one, the user-supplied strings are pasted directly into markup.

That is the cause. `Html.fromHtml` cannot tell our `<font>` tags apart from angle brackets or entities that happen to be in a name or in the reply text. Content such as "a<b" or "x & y" gets parsed as markup or as an entity. Text disappears, or styling leaks into the rest of the line. The fix is to turn each user value into literal text before it goes into the HTML, so that only our own tags are interpreted.

One alternative is to drop `Html.fromHtml` and build the line with a `SpannableStringBuilder` and `ForegroundColorSpan`s. That would mean restructuring all six branches and the reply-text concatenation. I would rather keep the existing markup approach and add one small private static `escape` helper that wraps `TextUtils.htmlEncode`, which encodes the HTML-special characters. I'll apply it to every dynamic value: replier name, replier, target and content. The `R.string.reply_text` resource stays unescaped, because it is our own string, and the font tags and colour stay exactly as they are. Using a single helper means the six call sites can't drift apart.

Nulls need care. The `getReplyerName`-based fallback branch runs even when the name is empty or null. With plain concatenation, a null shows up as the literal "null". `TextUtils.htmlEncode` would throw on null, so the helper passes the value through `String.valueOf` first. That keeps today's rendering for nulls rather than introducing a crash, and I don't want to change that visible behaviour as part of this fix. The `equals` comparisons between replier and target still compare the raw values, which is correct, because escaping only affects what is displayed. Escaped apostrophes and quotes decode back to the original characters through `fromHtml`, so ordinary text looks the same as before. Other adapters that use `Html.fromHtml` with user text may have the same problem and probably deserve a look, but nothing else has to change for this one.

A test should bind rows where the name is something like "<b>Bob</b>" and the content contains "&amp;", "<", ">" and quotes. It should assert that the text view shows those characters literally, with no bold span, and that only the name portions carry the `#448AFF` colour span. It should cover the same-person branch, the reply-to branch with the reply-text phrase, and the `getReplyer`-only branch. It should also check that a null name still renders as "null" instead of throwing.